The read app's filter dialog is out of step with the reworked filter card base. Cards now keep their filters in a shared manager and use a switch instead of a checkbox, but the dialog still builds every card against the old API, so it no longer works as intended. Opening the dialog should again show each card with its previously stored filter, or a fresh default when none is stored. The no-value card's switch should reflect whether that filter is active, and option-list cards should render their stored selections. Without this, users cannot review or change their meter list filters.

The fragment builds one card per filter. For each card it looks up a stored filter by string key, casts it to the card's concrete type, falls back to a new instance when nothing is stored, renders the card, and registers it with addCard. Today that lookup goes through the card's filterSet with findFilter. The no-value card is driven by a checkBox, its hidden content is reached through contentView, its state is read with isEnabled, and option-list cards render through showOptions. The common FilterCard now exposes different members. There is a manager whose filters map the cards write into on reset, a filterSwitch, a contentContainer, and filters that report isActive and take setActive. The dialog has to follow that API or it will not build.

The fix is a rename across the whole method, not a redesign. I considered adding small per-type helpers to hide the repeated lookup, cast and fallback pattern. But every card still needs its own key, its own cast and its own render call, and the keys are deliberately irregular. The radius card stores under radiusDistance, and the command status card sits in the configuration_status_card view. A helper would also move the ClassCastException and key-mismatch behaviour described in the comments somewhere less visible. So I keep the explicit blocks and only switch findFilter to manager.getFilter, checkBox to filterSwitch, contentView to contentContainer, isEnabled to isActive, and showOptions to bindFilter. The comments that name the old members change with them, because they document which render call each card needs and that the switch mirrors the stored flag.

The no-value card needs the most care. It has no content layout of its own and uses the shared empty card content, which stays hidden but still takes up space (setVisibility with 4, View.INVISIBLE). Its switch is the whole interface. I read isActive from the stored or new filter and set the switch from it. On reset, the card writes the switch state back with setActive and puts the filter into manager.filters, so what the dialog shows and what apply stores now go through the same flag.

For text cards, showFilter on the new list card base already fills the field from the StringFilter value and sets the switch from isActive. It also expands or collapses the card, so showFilter has to be called after the filter is assigned. The existing ordering already does that. Option-list cards, such as AMR channel, command status, command results, readout status and value status, probably render their selection in bindFilter the same way. I'll confirm that each of them exposes bindFilter. I'll also check that manager.getFilter returns null for a missing key, since the fallback depends on that.

The keys themselves stay exactly as they are. Changing one would silently drop a user's stored filter. The address card still uses the common AddressFilter and AddressFilterCard, so it follows the same manager lookup.

A test should open this dialog after logging in with a route. For a freshly set filter, it should check that the matching card shows the stored value and an open, switched-on state. It should also check that a card with nothing stored comes up with a default filter and its switch off. For the no-value card, it should pin down that the switch mirrors isActive and that applying writes the switch state back into the manager under the filter's name.